The API token from the "get-new-token" request is being kept in GlobalData.shopAddress, and the login password is read from GlobalData.shopPhone. Both names say something else, so anyone reading or changing the token code can easily misuse them or overwrite a real shop address or phone value. Every place that reads or writes the token or password should use fields whose names match their contents.

Right now loadCrops in CropSelectActivity treats a non-empty GlobalData.shopAddress as a cached token and skips the request. Otherwise it sends GlobalData.shopPhone under the "password" key, with an empty string when that is empty, and stores the response's "token" via optString back into shopAddress. The same pattern repeats in GoodsOutOrderCompleteActivity, TokenHelper, PaymentActivity, WebSocketHelper and ApplyLoanActivity. The problem is only naming: the shop fields are being reused as token and password storage. I want dedicated GlobalData.token and GlobalData.password fields, with every token read, write and emptiness check moved to them together.

I could route everything through TokenHelper.isTokenEmpty and refreshToken instead. But each caller has its own follow-up (search vs. common crops, bonus, reminder, playback), so I'm keeping behaviour identical and only changing fields. Edge cases stay as they are: an absent "token" still gives "", so the next visit refetches, and "password" is always present. The risk is a missed reader, or whatever sets shopPhone at login not also setting password. I still need to search the project for remaining shopAddress and shopPhone uses that mean token or password. A test should check that a stored token skips the request and that a fetched token ends up in GlobalData.token.